TopicFragment is hard to read and maintain. It drives its pull-to-refresh layout, its past-topic adapter and its Dagger component setup through single-letter members such as h(), u(), m(), t(), x(), b, k0 and I0. It also parses vote percentages and checks builder arguments through a toast utility from an unrelated picture library. Nobody can tell what these calls do without tracing them. The fragment should use the libraries' own named APIs and plain Kotlin parsing, with refresh, load-more, footer, voting and component setup behaving the same as now. Sibling screens are getting the same cleanup.

Today the fragment sets up its SmartRefreshLayout through calls whose names say nothing. It installs a header and footer through h.v.a.b.c.a and h.v.a.b.b.a. It toggles load-more with u(), triggers a refresh with h(), and finishes refresh and load-more with k() and m(). It reads I0 to compare against RefreshState.Refreshing and assigns the refresh listener to k0. The past-topic adapter has the same problem. m() asks whether a footer exists, b(view) adds one, t() clears them, x() replaces the list, b is the data, and k is the item click listener. Each of these maps to a documented method: autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, state, setOnRefreshListener, setOnLoadMoreListener, hasFooterLayout, addFooterView, removeAllFooterView, setList, data and setOnItemClickListener. Using those names makes the paging logic readable without changing what it does.

The oddest part is ToastUtils from com.luck.picture.lib. The fragment calls ToastUtils.l1 to turn rivalryPercentageByAgree and rivalryPercentageByDisAgree into numbers for updateVoteResult. It calls ToastUtils.q to check the TopicHomeModule and the app component before building the providers. What a toast helper has to do with either job is unclear. The component check is exactly Dagger's Preconditions.checkBuilderRequirement, so I'll call that directly and drop the picture-library import. The comparators and CharityHomeActivity move the same way, and HistoryActivity gets the same cleanup for its BitmapUtils.k calls.

For the percentages, the natural Kotlin replacement is toFloatOrNull on the string fields. I need to confirm that the fields are Strings and that updateVoteResult takes nullable floats. I also need to check what l1 did with an empty or malformed value. If it returned a default like 0 rather than null, then updateVoteResult now receives null in that case and has to handle it. The one call site is already wrapped in a try/catch that logs, so a null slipping through would probably not crash there. The other call site, in onTopicsLoaded, has no such guard, so the null handling matters more there.

For the header and footer I'm choosing MaterialHeader and ClassicsFooter. The two factory calls almost certainly built those, but I should compare the visuals on a device rather than assume. I'll keep the load-more default in place: load-more starts off at init until the first response decides. The footer rule stays the same. When pageIndex >= totalPage - 1, load-more is disabled and the inflated footer is added only if hasFooterLayout() is false. Otherwise load-more is enabled and footers are removed only if one exists. When totalPage is 0 the comparison is against -1, so the page still counts as the last one. The load-more path still appends to the adapter's own data list and passes it back through setList.

The refresh guards in onHiddenChanged and the resume path only change their read of the state. They still do a full autoRefresh until dataLoaded is true, then reload only the topic detail when the state is not Refreshing. After a vote, autoRefresh replaces h() and the SharedPreferences flag write is unchanged. The comments that mention m() and t() need rewording to match the new names.

A test should cover the footer and load-more decision at the boundary pages: pageIndex equal to totalPage - 1, below it, and totalPage 0. It should check that the footer is never added twice. Another should feed numeric, empty and malformed percentage strings into the vote result path and confirm nothing throws outside the existing catch. A third should confirm that the component builder still rejects a missing module or app component.